Several composables create their state through MapConverter under names it does not offer: mutableStateOf, createState and others. Their fields are typed as other holder classes, so the code does not build. Every such call should give the same plain MutableState2 that stateOf returns. One form should also accept a change policy.

Today MapConverter has a single factory, stateOf(value), which builds a MutableState2 with the value and a null policy. Its constructor already takes a policy as the second argument, but nothing passes one in. Callers such as VisibilityHolder and LoadingPainter call mutableStateOf(false) and createState(new Size2(0L)). They store the result in MutableStateFlow or StateHolder fields, which does not match what MapConverter builds. I could rename every call site to stateOf, but several names are in use and more files probably use them too. Adding thin overloads that delegate to stateOf keeps one real construction path and leaves the callers' wording alone. For the policy case, a two-argument createState passes the policy straight through, and createStateWithPolicy forwards to it. Java picks the overload by argument count, so the one- and two-argument createState do not clash.

The callers' field types also have to change to MutableState2. That covers VisibilityHolder's loading and enabled, LoadingPainter's sizeState, mirrored and refreshTrigger, and ForwardingNode's lazyValue. A test should check that each alias returns a fresh MutableState2 holding the given value. It should also check that calling the policy form with a null policy behaves like stateOf.